Several user-scoped calls in ApiRequest still copy the signed-in user's id from UserSession into the request body as "userId". These include course detail, third-party course address, buying a course, finishing a task item, exam result and exam permission, marking a course read, reporting read time, finishing an activity and finishing a smart-class resource. The backend should identify the user from the authenticated session, so this field is redundant. It also gives a second, possibly stale, source of identity, for example after a sign-out or account switch. These requests should stop sending it and carry only the fields each endpoint needs.

Each of these ApiRequest helpers follows the same pattern. It starts from params(), puts "userId" from UserSession.getUserId(), adds its own fields, then calls post() with the matching ApiUrls address. The doc comments describe the calls in terms of "the user" or "the signed-in user", such as the user's coins, the user's state and leave for the user to take an exam. None of the methods takes a user id as an argument. The identity therefore never comes from the caller. It is always whatever UserSession holds when the request is built.

That is the problem. The server already has to know who is calling in order to authenticate the request, and the explicit field duplicates that. If UserSession and the credentials the request actually carries ever disagree, the server sees two identities. That can happen briefly after a sign-out, a token refresh or an account switch, or because getUserId returns an empty value. I would rather the request have one source of truth. That should be the authenticated session, which the backend probably already relies on for these endpoints.

One option is to move "userId" into params() so every call gets it uniformly. That makes the duplication global instead of removing it. Another is to add a user id parameter to each method. That pushes the same lookup onto every caller and changes signatures for no gain. Dropping the put from each of these methods is the smallest change that expresses the intent. Method signatures, parameter names such as objId, eventResId and startTime, and the target URLs all stay as they are, so no caller has to change.

A few details need care. markCourseRead still builds its URL with String.format around courseId, and reportReadTime still passes courseId to getCourseReadTimeUrl. Neither depends on the user id, so they behave the same. buyCourse, per its comment, still yields SUCCESS or NO_ENOUGH_MONEY. That now depends on the server resolving the wallet from the session, so I need to check with the backend that those endpoints no longer expect a body userId, or at least ignore it. A request made while signed out previously sent whatever getUserId returned. Now it simply sends nothing, and the auth layer decides the outcome.

I still need to look at what params() and post() add. If either already injects a user id, that raises the same redundancy question separately. I also need to check whether any other method in this class still puts "userId". It may be an intentional exception, such as an endpoint that acts on another user, or it may be an oversight. If UserSession ends up unused in this file, its import should go too.

A test should capture the map handed to post() for each of these methods and assert two things. First, it contains no "userId" key. Second, every remaining key and value, such as courseId, courseTagId, type, objId, extra, bizType, price, taskItemId, examId, startTime, duration, classId and eventResId, is still present with the passed-in values. It should also pin the URL for markCourseRead and reportReadTime, so that the courseId-based address is unchanged.